The test-connection handler in the high-performance agent configuration editor builds a StringBuilder named message that is never filled. It then appends its empty contents to the output. This dead code sits among other static-analysis cleanups and should go, leaving the connection test output unchanged.

When the test-connection result has a non-empty getBfAgentPlatform, the handler creates a local StringBuilder called message. It then appends the test message, the exit status, and a newline-tab through appendTestConnectionText. Last, it appends message.toString(). Nothing ever writes to message between its creation and that final call, so the call always appends an empty string. It adds nothing to the user-visible text and only draws unused-value warnings. The simplest fix is to drop both the declaration and the final append. There is no reason to populate the builder, because every real piece of text already goes straight through appendTestConnectionText.

The else-if branch for a non-null result without a platform does not use message and stays as it is. I should confirm that appendTestConnectionText does nothing special with an empty string, such as scrolling or adding a separator. If it does, dropping the call could change behaviour. A test would pin down that the text shown for a successful result is the same before and after.